The hidden-danger schema still reads its "theGeom" value as the old lifecycle PointGeometry type. The other patrol schemas and models now use JTS geometry, so this schema no longer matches the point type the rest of the app stores and passes around. It should read positions as JTS points.

Right now HiddenDangerDescriptor imports com.apps.lifecycle.PointGeometry, and its reader casts whatever in.getStatus("theGeom") yields to PointGeometry before assigning it to result.position. The neighbouring schemas (PatrolMediaTable, PatrolCheckpointTable, PatrolCheckpointRecordTable, WorkMediaSchema) are moving to org.locationtech.jts.geom.Point. Once the stored geometry is a JTS object, the old cast would probably throw ClassCastException. I could keep an adapter that converts between the two types, but that duplicates the model. Swapping the import and the cast to Point is the direct fix.

The position field on the hidden-danger model must also be typed as Point. That probably changes in the model class, and I need to check it. The nearby comment still names PointGeometry and should be looked at. A test should pin down that a row whose theGeom holds a JTS Point sets position to that same point, and that an absent value leaves position unset.